Leaving the attendance view while its data is still loading can crash the app. The delayed callback still runs after the screen is gone, dismisses the progress dialog and fills the grids on a dead activity. Once the user has left, loading should end quietly.

Right now getAll() shows pDialog, starts the load, and posts a Runnable through a plain Handler. That Runnable dismisses the dialog, sets a DayAdapter on gridHead, and then fills the grid or shows a toast when the data is empty. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out or the activity is torn down, the dialog's window is already gone and the grid views belong to a finished activity, so the dismiss and adapter calls can throw. I could remove the callbacks from the handler in onDestroy. But the handler is a local in getAll(), and it is recreated every time the screen comes back, so there is no single reference to clear. isDestroyed() would need API 17.

So I'll keep a boolean field, set it in an overridden onDestroy before calling super, and return early at the top of run(). An early return skips the toast too, which is fine once the user has left. The background work still finishes, but its results are dropped. A test should finish the activity before the callback runs and assert that there is no crash and no adapter is set.